The API service now returns RxJava 2 streams, but the presenters still build their request chains with RxJava 1 operators, schedulers and subscribers. The delete-live request and the other presenter calls need to keep working as before: run the request off the main thread and deliver results on the main thread.

In ExistLivePresenter, deleteLive is called on tCloutApiService and mapped through SimpleFunc. The result then goes through RxJava 1's subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and is consumed by a SimpleObserver. The service interface is moving to RxJava 2, probably as part of a Retrofit adapter change: two of the other presenters switch their HttpException import from the rxjava adapter package to retrofit2.HttpException. So the stream that comes out of map is no longer an rx.Observable, and the rest of the chain no longer fits.

I could port every presenter, SimpleObserver and the schedulers to RxJava 2. That is a larger change. Instead, I bridge right after map with to(o -> RxJavaInterop.toV1Observable(o, BackpressureStrategy.BUFFER)). The V1 scheduling and subscriber code then stays as it is. BUFFER is fine because these calls emit at most a few items. Every presenter that calls the service needs the same bridge, and the build needs the interop library. A test should check that deleteLive still delivers its result and its errors to SimpleObserver on the main thread.